The view-binding code in the point activity screens still casts every `findViewById` result explicitly. That is redundant boilerplate now that the lookup is generic, and lint flags it. The bindings should read as plain `findViewById` assignments to the typed fields. Behaviour must stay exactly the same, and the detail and list screens should be consistent.

In `PointActivityDetailActivity.bindViews()`, each field (`redeemButton`, `detailImage`, `navContainer`, `brandImageContainer`, `brandImage`, `navBar`, `contentView`, `scrollView`, `secondBackImage`) gets a cast such as `(TextView)` or `(MaskableFrameLayout)` around `findViewById(ViewIds...)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I will do the same in `PointActivityListActivity.bindViews()` for `toolbar`, `recyclerView`, `swipeRefreshLayout` and `expiredTextView`. I am not changing the ids, the binding order or the field types. I am also not moving to a view-binding library, because that would touch the layouts and callers for what is only a cleanup. One thing still needs a look: inference depends on the fields being declared with the concrete types the casts named. If any field is declared as plain `View`, the call would compile but behave differently. No new test is needed, but the existing tests for both screens should still pass, and both screens should still inflate and bind without a ClassCastException.